Several Robolectric test classes each keep their own private helper for finding a visible day cell in the Gregorian calendar. These copies differ in detail and have drifted apart. The tests should share one helper so that calendar cell lookup behaves the same in every test class.

TrainJourneyTest has a private dayCell(ViewGroup, String) that walks a month view recursively. It returns the child whose id is R.id.exTwoDayText, that is VISIBLE, and whose text matches the day number. The hotel and international tour tests each have a different copy. Theirs take an Activity and a LocalDate, pick child 0 or 1 of exTwoCalendar by comparing the month with now, and then match any visible TextView. Matching any TextView is looser than the train version, which also checks the id. The train version's id check seems the better rule, so I'm moving that one into a shared CalendarCells class. It has the ViewGroup overload plus an Activity/LocalDate overload built on top of it.

In this file I delete the private method and statically import CalendarCells.dayCell. Existing calls keep the same signature. HotelTest has to move from threeten LocalDate to java.time, because the shared helper takes java.time.LocalDate. The month choice only handles the current month or the one after it, and the tests probably stay within that range. The existing date-picking tests should keep passing unchanged.